On the cart checkout screen, the block that shows the voucher-code fee writes into the shared `store` variable. That variable seems to hold store data for other parts of the checkout rendering. Showing the voucher fee should not overwrite it, so later code keeps seeing the right store object.

When `voucherCodeFeeVO` is present, the code shows `offPriceForCodeTxt` and fills it with the fee message. It then sets `store` to the nested "voucherCodeFeeShow" object and reads "label" and "value" from it into `voucherCodeTitleTxt` and `voucherCodePriceTxt`. `store` is declared outside this block, and its name suggests it holds store data. So after this branch runs, any later use of `store` would probably get the voucher display object, or null if the key is missing. I still need to check where `store` is read after this point. Either way, reusing it here is fragile.

I'll add a local `JSONObject` named after its content, `voucherCodeFeeShow`, and use it for the null check and both `setText` calls. That is simpler than saving and restoring `store`. The show/hide behavior for `show_voucher_code_layout` stays the same. A test should render a checkout response that has both store data and a voucher code fee, then confirm the store section is still correct and the voucher label and price still appear.